The casting helper used across the package is being replaced by a differently named class with the same castTo behaviour. This text-extraction strategy still imports and calls the old helper, so it will no longer compile once the old class is gone. It needs to keep decoding fonts during Tf handling exactly as it does today.

When a font-setting operator arrives with a name operand, the strategy strips the slash, looks the name up in the resource dictionary, and casts the item to PdfFontTextDecoder through ObjectCast.castTo. It then wraps the font dictionary in a PdfFontWrapper. Other classes in the package are moving their casts over to VariantConverter.castTo: ContentStreamProcessor, PointTransformer, PclGraphicsRenderer and the checkbox widget. ObjectCast probably won't survive that move, so this file has to follow, both the import and the single call site.

I am swapping the import and the call and nothing else. The lookup, the hasKey guard and the wrapper construction stay as they are. If castTo returns null, getFontDictionary would throw. That can happen today, and this change does nothing about it. Whether VariantConverter.castTo really behaves like the old helper still needs checking. A test should extract text from a page that sets a resource font with Tf and confirm the decoder is installed and the output text is unchanged.